The helper that builds our push notifications can barely be read or maintained. Its public methods return a builder type with an unclear one-letter name. Inside, it calls methods with meaningless names and writes builder fields such as the icon and the content intent directly. Nobody can tell at a glance what a notification ends up with. Callers should get the standard AndroidX notification builder back, configured through its documented API. Text and image notifications must keep exactly the same title, message, icon, priority, tap behaviour, auto-cancel and image/text fallback behaviour they have today.

Right now `buildTextNotification` and `buildImageNotification` create an `l` with the application context and the "channelID" channel, then configure it through calls like `f(title)`, `c(true)`, `g(Notification.PRIORITY_HIGH)` and `j(style)`. They also reach into the builder's fields directly. The icon is written through `notificationBuilder.r.icon`. The content intent is assigned to a field called `f`, the same name as the title method. The styles are just as opaque: `r.i.b.k` takes the html-rendered message through `b(...)`, and `r.i.b.j` gets its bitmap by a direct write to field `d`. The behaviour is probably correct, but you can only trust it by mapping each letter back to a meaning. Any change to it is risky.

The cause is simply that the code talks to the notification builder through unclear names and internals instead of its public surface. The `r.i.b` types are almost certainly the AndroidX `NotificationCompat` builder and its big-text and big-picture styles. So I want to use `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle` with their named setters. I don't want to keep the field writes and just rename the variables. Writing `notification.icon` or the content-intent field by hand depends on the builder's internal layout. `setSmallIcon` and `setContentIntent` say what they mean and are probably what those writes were standing in for. Each call keeps its meaning: content title, auto-cancel, small icon, priority, style and content intent.

The edge cases need to come through unchanged. The text notification keeps `R.drawable.logo_splash` and `PRIORITY_HIGH`. The image notification keeps `R.drawable.ic_pelvalia_logo` and still sets no priority, because it never called the priority method before. The message still goes through `Html.fromHtml` for the big-text style. When `largeIcon` is null, the image builder still falls back to that same text style. On an `ExecutionException`, the builder is still returned with neither style set, as the existing comment says. I'm not touching the Glide load, the try/catch shape or the hardcoded channel id.

The public return type changes from `l` to `NotificationCompat.Builder`. Every caller that stores or chains the result, probably the messaging service that posts these notifications, still needs a look so that it compiles against the new type. The same cleanup is under way in neighbouring files, such as the application controller and the dependency component, toward lifecycle, Mixpanel, OkHttp, Retrofit and Dagger names. So the callers may already be moving with it. The `androidx.core` dependency is probably already on the classpath, but that's worth confirming in the build config.

A test should build both kinds of notification and inspect the resulting `Notification`. It should check the title extra, the `FLAG_AUTO_CANCEL` flag, the small-icon resource, the content intent, the priority on the text variant, and the big-text extra holding the html-rendered message. For the image variant it should cover the null-`largeIcon` path and check that the text style is applied. A failed image load should still return a builder with title, icon and intent set.